On the promote order management screen, a refresh clears the order list in memory, but the adapter is not told, so the old rows stay visible until page 1 arrives. Also, loading a later page that comes back empty switches the screen to the "no content" view and hides orders already loaded. The list should show cleared data right away, and the empty view should appear only when there are truly no orders.

In the refresh path, allList.clear() runs before the first page is requested again, but adapter_myPromoteOrder is never notified. The ListView keeps showing stale rows backed by a list that is now empty, which can also trip the adapter's consistency checks. I'll call notifyDataSetChanged right after the clear. It needs a null guard because the adapter is probably created lazily on the first successful load, and the branch that later sets the adapter up already checks for that case.

The else branch of the load callback shows llNoContent and hides listView whenever a response brings no rows, even on page 2 or later. I'll narrow it to else if (allList.isEmpty()). Then an empty later page leaves the existing list visible, and an empty first page after a refresh still shows the empty view, because the list was just cleared. A test should cover a refresh with visible rows, an empty page 1 showing the empty view, and an empty page 2 keeping earlier rows on screen.